The auth call classes, including the one that links a phone credential to the signed-in user, are hard to read and maintain. Their overridden methods are named a, n and zza, and the base-class state they use is named t, u, b, c, d, e, g, j and k. The comments have to restate these single-letter names to explain anything. I want these calls renamed to descriptive names across the shared base class and every subclass, with behavior left exactly as it is. That way the next person changing feature gating or user storage can follow the code without decoding letters.

Today the phone-linking call overrides a() to build a TaskApiCall with auto-resolve of missing features turned off. It declares AuthFeatures.b as a required feature only when neither t nor u is set. Inside the run lambda it wraps itself and the task source in an AuthCallTask stored in g, then gets the service from client.zza(). If t is set it calls the deprecated linkWithCredential with d.X(). Otherwise it builds a LinkPhoneAuthCredentialRequest from d.X() and the credential. Either path passes b as the callbacks. n() builds the user from c and k, hands it to e.a together with j, and completes the task through m. zza() returns the call name.

Nothing is broken. The problem is that no name says what it is. So I'm renaming to match what each piece does. t becomes useDeprecatedMethods and u becomes skipFeatureCheck. The feature becomes REQUEST_OBJECTS. b, g, c, d, e, j and k become callbacks, callTask, app, currentUser, userCallback, signInResponse and accountInfo. The methods become toTaskApiCall, handleSignInResult, getCallName, succeed, fail, createUser, storeUser, getToken and getAuthService. I could add comments on top of the existing names instead, but the comments here already do that and are still awkward, so renaming is the better fix.

These names live on the shared AuthCall base class and on types like FirebaseAuthClient, FirebaseAuthGoogleApi and the user class. That means every sibling call has to be renamed in the same pass, or the build breaks. That includes the email-link, email-credential and reauthenticate calls, plus others I still need to check. Names with more than one role need care. For example, zza on the call becomes getCallName, while zza on the client becomes getAuthService. I should also confirm that nothing outside these classes looks these methods up by their old names through reflection. The string "linkPhoneAuthCredential" returned as the call name stays unchanged.

Since this is a pure rename, tests should pin down behavior that stays fixed. The feature list must be REQUEST_OBJECTS only when both flags are false, and null otherwise. The deprecated service method must be chosen exactly when useDeprecatedMethods is set. handleSignInResult must store the user before succeeding with an AuthResultImpl. The call name must stay the same.